On the edit-profile screen, tapping the buttons quickly, or tapping twice, can fire the same action more than once. This covers the header text action, the "done" confirm button, and the camera and gallery cards. The result can be a duplicate picker or camera launch, or a repeated confirm/save. Each of these four controls should react once to a burst of taps. The presenter binding should follow the same convention other screens use for rendering. This matters because duplicate launches and double submissions confuse users and can repeat work.

Right now the fragment creates the ProfileRowHolder `b` and then wires four controls through plain setClickListener calls. These are the textView with GalleryClickHandler, `b.done` with ConfirmClickHandler, `b.camera` with CameraClickHandler, and `b.gallery` with GalleryUploadClickHandler. A plain listener runs its handler on every tap. Two taps that land before the first action has taken effect therefore start two camera or gallery intents, or confirm twice. The handlers themselves probably don't guard against re-entry, and fixing that in each one would spread the same logic across four classes.

I'd rather swap the wiring to a debouncing click listener helper, probably from BaseFragment alongside setClickListener, so the handlers stay untouched and the behaviour is uniform. I still need to confirm that helper exists with the same signature and check its debounce window. At the same point I'm moving bindRender to renderWith, which I expect is the current name of the same presenter-render binding. I need to verify it keeps the ordering guarantee the comment relies on: render must only be bound after `b` exists, because RenderFunction reads it. showToastsFrom stays as is.

Edge cases: a legitimate second tap after the debounce window should still work, for example reopening the gallery after cancelling. Taps on different controls probably shouldn't block each other, depending on whether the helper debounces per view. Other screens using setClickListener or bindRender may need the same migration; that still needs a look. A test should simulate two rapid clicks on each of the four controls and assert the handler runs once. It should also check that a click after the interval runs again, and that rendering still happens only after the holder is set.